Administrators can see the list of active users, but they have no way to end a particular user's sessions from that list. We need a "disconnect" action on a list entry that closes that user's sessions on the server and then reports success back to the list. Without it, there is no direct way to force a specific user out.

Today SecCommandFactoryInitializer receives three command providers through its constructor: add superuser, change superuser password and delete superuser. It registers each one with CommandFactory under a string code, so any UI can build a command by that code. For disconnect to show up as a list action, it has to be a command that goes through the same factory and is registered under its own code, such as "disconnectUserSession". I'll follow the delete pattern because it has the same shape: a CommandParam<DtObject, DtObject> where the selected object goes in and, on success, is handed back to the caller's callback.

The command sends an action carrying the object's UUID through DispatchAsync. It uses the DISCONNECT multi-image code and returns no single icon. The Gin module needs a matching GinFactoryModuleBuilder binding for the new provider type, or the injection into the initializer fails. The server-side handler for the action is separate work. A test should check that the code resolves to the command and that the callback fires with the original DtObject only after the server reports success.